Two `ContextPerson` objects that compare equal can still get different hash codes when their names, user ID, school ID or sex differ. That breaks hash-based collections: lookups in sets or maps miss, and deduplication leaves copies. Equal persons must always hash the same.

Right now `hashCode` mixes in every field: firstName, middleName, lastName, personId, userId, avatarUrl, school, group, reportingPeriodGroup, schoolId and sex. The custom `equals` is narrower. As I read it, it compares personId, avatarUrl, school, group and reportingPeriodGroup, and nothing else. So two persons can be equal yet hash differently, which breaks the hashCode contract. I want the hash to cover exactly the fields that equality checks, using the same null-to-zero and 31-multiplier pattern. Fields that equality ignores will no longer affect the hash.

I could instead widen `equals` to cover every field. That would change which persons count as the same, and callers may rely on the current identity semantics. Narrowing the hash is the smaller, contract-preserving fix, at the cost of more collisions between persons that differ only in names or sex. I also need to update the comment above `hashCode`.

A test should build two persons that share personId, avatarUrl, school, group and reportingPeriodGroup but differ in names, userId, schoolId and sex. It should assert that they are equal, that their hash codes match, and that a HashSet holding one reports that it contains the other.